The onboarding animation helpers are inconsistent with the project's naming style. The shared easing curves are top-level vals with capitalised names, so they read like types or composables. Each onboarding stage also has to set up its own looping clock, with its own duration and label, even though every stage needs the same kind of 0-to-1 repeating value. The curves should follow normal value naming. Stages should get their clock from one common place, so the illustrations stay consistent as more of them are built.

This file holds the onboarding motion primitives. There are five easing vals: OnboardingPagerEasing, OnboardingWipeEasing, OnboardingTravelEasing, OnboardingEaseInOut, and OnboardingEntranceEasing, the last being an alias for FastOutSlowInEasing. It also has rememberLoopClock, a composable that yields a value running linearly from 0 to 1 over a duration and restarting forever, plus the steps quantizer. The easings are plain values, not composables or types, so the usual Kotlin convention, and probably the project's lint rules, want lowerCamelCase. I'll rename them to onboardingPagerEasing and so on and keep their control points exactly as they are. Their doc comments describe those specific control points, so the curves must not change.

The browser page is now being built out with a laptop card, a local wire and a phone, and the other illustration pages will need the same per-stage loop. Calling rememberLoopClock directly from each stage means repeating a label string every time and risks drifting labels in the animation inspector. I'll add a thin wrapper, rememberStageClock(durationMillis), that delegates with a fixed "onboarding_stage" label and the default zero delay. I'm not making a new transition implementation, because rememberLoopClock already has the semantics I want. The wrapper takes only a duration so stages can't quietly offset their own loops. Anything that needs a delay can still call rememberLoopClock.

The rename breaks every reference to the old capitalised names. I still need to check the pager, the entrance animation and the page composables, and update each use. A test should confirm that the renamed curves still give their documented behaviour. The travel and ease-in-out curves should return exactly 0.5 at 0.5, and steps should still clamp its input to 0..1.